The money-transfer screen's request code is cluttered with dead debug leftovers. Blocks guarded by AppConfig.DEBUG call toString() on values and throw the result away. A caught JSONException gets an extra toString() whose result is unused. Some variables are declared and then assigned on a separate line, and the integer that holds the server's "code" field is named msg, which is easy to confuse with the real message string. The goal is a cleanup with no change in behaviour: transfers should post the same data, show the same toasts and return the same messages, and the code should be easier to read and review.

In requestTransfer, several AppConfig.DEBUG blocks call toString() on the user id from prefs, on toAccount, amount and nameValuePairs (twice), and on the raw response string and the parsed JSONObject. Nothing is done with those results, so in practice nothing is logged. These strings and the JSONObject are all non-null at those points, so deleting the blocks cannot change control flow. The catch block's e.toString() is just as inert. printStackTrace stays, and so does the fall-through to "Transaction Failed!". The SignInActivity code has the same kind of dead DEBUG blocks, so I'll remove those in the same pass.

Next are names and declarations. The int that holds jsonResponse.getInt("code") is called msg, while the String message holds the text. I'll rename the int to code so that the 200 comparison reads clearly. nameValuePairs is first set to null and then assigned on a later line, so it becomes a single declaration. In onPostExecute, the response local only exists to be cast, so I'll cast inline in the Toast call. I could have turned the DEBUG blocks into real Log calls rather than deleting them. That would add new output, though, and this work is meant to change nothing, so I'm dropping them. MobileRechrgeActivity needs matching renames (networkInfo, json, minimumValue/maximumValue) and inlined temporaries.

A test should show that nothing changes in behaviour. The posted form fields stay to/userId/amount, with "OTP" still prefixed to the account. A response with code 200 still returns the server message. The INVALID USER branch and the other branches give the same results as before. Malformed JSON still ends in "Transaction Failed!". Because every change here is a rename, an inline or a removed discarded call, the existing behaviour is the thing to pin down.